The base activity exposes one ApiClient under three field names (api, client, apiClient). It also has duplicate dialog helpers: showError is the same as showAlert, and showProgressDialog is the same as showProgress. Screens use whichever name they like, and the register screen even builds its own second client. I want one name for the client and one for each dialog, used the same way across every screen.

At the moment AbsActivity.onCreate makes a single ApiClient and assigns it to api, client and apiClient together. showError and showProgressDialog just forward to showAlert and showProgress. None of these extra names add any behaviour, so callers diverge for no reason. ActivityUserRegister is a good example: it declares its own private apiClient, which shadows the inherited one, and sets it to a fresh ApiClient in its own onCreate. That leaves two clients on that screen. I keep api, showAlert and showProgress because they are the shortest names and the ones the others already delegate to. Then I delete the aliases instead of marking them deprecated. They are public fields and methods on a base class, so the compiler will catch every remaining use.

The callers must move in the same step. ActivityUserRegister drops its shadow field, its extra client and the import, and calls api and showProgress. ActivityUserPassReset switches from client to api. MainActivity switches from apiClient to api. LayerAdapter calls showAlert instead of showError. A clean build is the real check that no other user of the old names remains. After that, a quick run of registration and password reset should confirm the progress dialog and the requests still behave as before.